Two gameplay bugs need fixing. Power balls (types 3072 and 3073) bounce off every brick they hit. They should only bounce when a brick holds, meaning the hit cooldown reaches 4 or more, and pass through otherwise. Generated levels are also stored transposed compared with how the rest of the board reads cells, so their layouts come out wrong. Separately, the racket's shot position arrays have been renamed, and loading a level must still reset all four shots.

In the board's collision routine, the final bounce test uses `ball.type != 3072 || ball.type != 3073 || ...`. A type can never equal both values, so the test is always true and every ball bounces, power balls included. The existing comment admits this. The intended rule is that the two power types bounce only when `hitCooldown >= 4`, and any other type always bounces. I'll change the first `||` to `&&`. Java's `&&` binds tighter than `||`, so the expression groups as (not 3072 and not 3073) or cooldown ≥ 4, which needs no extra parentheses. I'll replace the comment with one that states the rule. A test should send a power ball into a brick whose hits keep the cooldown below 4 and check it does not bounce. A second case should reach the threshold and check it does bounce. A normal ball must still always bounce.

The generated-level branch of `loadLevel` fills `overlay` and `cells` as `[y][x]`. By the existing comment, the rest of the class indexes `[x][y]`, so the layout is read back transposed. I'll write `[x][y]` instead while keeping the source index `y * 11 + x`. Width is 11 and height is 13 inside 13x13 arrays, so both orders stay in bounds and the bug only shows as a wrong layout, never a crash. The special-brick check on value 21 and the `filled` count should switch to the same indexing. A test should generate a level and compare a few non-symmetric cells against `level.cells` and `level.hitPoints`.

`Racket` now holds its shot positions in `bulletLeftX`, `bulletLeftY`, `bulletRightX` and `bulletRightY`, allocated with four entries in its constructor. The reset loop in `loadLevel` still names the old `shotX` and `shotY`. I'll point it at `bulletLeftY` and `bulletRightY`, setting both to -1 for all four slots. This assumes -1 in the Y arrays is what marks a shot as inactive, which still needs a look in the racket code.